The smart-services screen's view model no longer compiles against the current APIs. The car-list repository call, the host lookup, and the subscriptions use-case invocation and result handling all use names that no longer match. The Koin wiring also expects different constructor parameter names. The screen needs to build and behave exactly as it does today.

SmartServicesViewModel is still written against older names. The car fetch calls smartServicesRepository.getCars2(). The base URL for service details comes from ServerConfig.Companion.getHost(). fetchIfIsAvailable invokes subscriptionsUseCase directly as a function and folds the result. Sibling view models are moving to the same conventions. ActiveChargeViewModel and ChargesDetailsViewModel now call launchExecute on their use cases and use handle instead of fold. The cmc Koin module builds this view model with app, smartServicesRepository and subscriptionsUseCase, so the constructor probably has to match those names, and that still needs a check.

I'll simply rename the calls to getCars(), ServerConfig.getHostName(), launchExecute and handle. I'll keep the semantics: a null car list still becomes an empty list before state turns DONE, and a failed subscription lookup still calls resetAvailability. I'm not fixing the repeated-fetch behaviour the comments mention. A test should confirm that cars is an empty list on a null result, that availability resets on failure, and that URLs use the configured host.